The factory in API_Config that returns the ApiServices client is named getApiClient_ByPosts. The name is unclear: it mixes naming styles and suggests it only serves POST calls. Give it a clear name that says it builds the service, and update every repository that calls it. Request behaviour must stay the same.

In ForgotPasswordRepositiory, the forgot-password call gets its Retrofit service from API_Config.getApiClient_ByPosts(). It then calls forgetpassword with email, token and device id, in that order. The factory builds a new Retrofit instance on every call, using baseUrl() and the shared CLIENT. The name hides this, so I am renaming it to createApiServices. That says it constructs an ApiServices, and it fits Java naming. I am renaming it rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing.

Because the method is static and public, every caller has to change at the same time: the signup, login, MPIN, validate-account and validate-login repositories, plus any files I haven't opened yet. A project-wide search should catch them all. The argument order into forgetpassword has to stay exactly as it is, because the comment warns that it differs from this method's parameter order. The log line can stay as it is. Tests should check that forgetpassword still receives email, token and device id in that order, and that the project compiles with no references left to the old name.